The Robolectric tests that drive MainActivity through Compose each keep their own private copy of the same screen plumbing. This includes finding the compose root, forcing layout so lazy lists compose their rows, walking semantics nodes, reading and clicking inside a dialog's own window, and polling until the screen reaches a state. The journal entry test is one of several with near-identical copies, and its loading waits give up silently after a fixed number of settles. We want one shared set of helpers in the test support package that every such test uses. When a wait never succeeds, the test should report what was actually on screen.

Today JournalEntryTest carries its own root() that digs the RootForTest out of the ComposeView under android.R.id.content. It also has a shown() that calls measureAndLayoutForTest and settle three times before reading screenTexts, and a deleteButtons() with its own recursive node walk. On top of that it has a dialogRoot() that searches the latest ShadowDialog's decor view for a RootForTest, plus a nodes() walker, dialogTexts() and clickInDialog(). Waiting for MainActivity to finish loading is a bare loop of up to 100 settle() calls guarded by uiState.isLoading. If loading never ends, the loop just runs out, and the test fails later somewhere unrelated, with no hint of what the screen showed.

The sibling test in the same package has its own owner(), layout(), texts(), nodes(), dialogRoot(), dialogTexts() and clickInDialog(). AiRepliesTest in app.journal2 has yet another route: it draws the content view onto a bitmap to force layout, and its waitFor polls up to 60 times and prints the screen when it gives up. So three files solve the same two problems, reaching Compose nodes and waiting for state, in slightly different ways. The shared start package already has a private root() and nodes(), plus screenTexts and click, so it is the obvious home for the rest.

My plan is to widen start rather than add a base class or a test rule. A base class would tie tests to an inheritance chain for what are really free functions. The existing helpers are already top-level functions that take a MainActivity, so new ones should follow suit. The private root() becomes a public screenNodes(activity), which still calls measureAndLayoutForTest before returning the flattened nodes. It gains a private dialogNodes() that finds the RootForTest in the latest dialog's window and lays it out too. click and a new clickInDialog then both go through one clickIn helper that walks up to the nearest OnClick ancestor. shown() moves over unchanged in spirit: three rounds of layout and settle, then the texts. until(activity, condition) replaces the ad hoc loops. It tries up to 40 times, calling shown between tries, and prints the on-screen texts and returns false if the condition never holds.

Here, mainScreen's two isLoading loops become until calls. deleteButtons shrinks to a filter over screenNodes for nodes with a child whose text is "Delete", mapping each to its OnClick action. The local root, shown, dialogRoot, nodes, dialogTexts and clickInDialog go away in favour of the start imports. The imports of ViewGroup, RootForTest and ComposeView give way to SemanticsActions and SemanticsProperties. One edge case: the old local dialog helpers took no activity argument, while the sibling's clickInDialog did. The shared clickInDialog(text) takes none, so call sites in the sibling need updating. The local clickInDialog also settled after clicking, so I need to check that clickIn settles too, or the journal's delete flow may read stale state.

The mainScreen waits change bound and behaviour. Before, they ran up to 100 plain settles; now they run at most 40 rounds, each of which lays out and settles three times. That means more settling per round but fewer rounds, so I need to check that loading still finishes within them. until's result is ignored in mainScreen, so a timeout there still falls through to click(a, "Journal"), though now with the screen printed first. AiRepliesTest's frames also advanced the looper clock by 50 ms per frame. Whether settle alone lets the stub's delayed replies arrive needs a look at settle, whose comment says it moves the clock a frame at a time.

The tests to watch are the existing ones. The journal tests must still write, list, search, open, edit and delete entries, with the delete confirmation read and clicked through the shared dialog helpers. AiRepliesTest must still see replies through until. If until ever times out, the printed screen should make the cause plain.